The sign-up screen can crash with a null-pointer error when a view it expects is missing. This can happen in two places. One is the "already have an account" dialog, if its Cancel or Continue button is absent. The other is the custom error toast, if its message text or its coloured container is absent. The screen should skip the missing piece and keep working instead of crashing.

In SignUpFragment, the dialog code inflates R.layout.already_account_dialog and then calls findViewById for btCancel and btContinue. It attaches listeners directly to the results. The toast helper does the same: it looks up tvMessage and llErrorCont in customLayout and then sets the text and, when isSocial is true, the yellow_lt1 background on them without any check. findViewById returns null when an id is not present. That can happen with a layout variant or when the id is renamed, and at that point the direct call throws. I make each of these four calls null-safe. A missing button then just has no listener, and a missing text or container is left alone, while the dialog and the toast still show. I prefer this to requireViewById or an explicit check with a log message, because it is the smallest change and it never turns a cosmetic gap into a crash.

One edge case matters. If btCancel is missing, the user can still dismiss the dialog only if it is cancelable, and that still needs a look. Other findViewById uses elsewhere in the file probably deserve the same check. A test should inflate layouts that lack these ids and confirm the dialog and the toast show without throwing.